When a new folder is loaded, or the folder fails its checks, the media grid keeps showing the previous folder's thumbnails even though the backing list has been emptied. The grid should go blank right away, so users don't see stale items or tap entries that no longer exist.

Today loadMedia clears mediaItems as soon as it gets a non-empty folderUri. The adapter holds that same list, but nothing tells it the contents changed. If the DocumentFile checks fail (canRead, canWrite, exists, isDirectory), mediaFiles stays null and the rest is skipped. The adapter is then never notified, so the RecyclerView keeps drawing old rows over an empty list. That mismatch can also cause problems when a cached view binds a position that no longer exists. Even on success, the grid shows stale content until the later refresh.

My fix is to call notifyDataSetChanged right after the clear, guarded by a null check on getAdapter, since the adapter may not be set on the first load. I don't want to add a notify in every failure branch. One call at the clear covers all paths, and the later refresh on success still works. The empty-state image and spinner stay as they are, so I'll only reword the comment. The same method exists in another class and needs the same edit. A test should load one folder, then an unreadable one, and assert the adapter reports zero items.